On the paid-off account bills screen, a user can start a pull-to-refresh while a load-more request for the next page is still pending. When the load-more response comes back, the screen handles it as a refresh answer, so the list is replaced by the next page instead of growing. The list can lose entries or show them out of order. Each response should be handled the way its request meant, and the list should stay consistent.

Right now loadMore calls mBillPresenter.getPayOffAccountBillsInfo with mNextRequestPage and PAGE_SIZE, and the success callback checks the isRefresh field to decide whether to replace or append billList. That field is shared. If a pull-to-refresh begins while a page request is still out, isRefresh probably flips to true before the page comes back, and the append then turns into a replace. The cleanest guard is to stop the second request from starting at all. I will disable mSwipeRefreshLayout as soon as loadMore fires and turn it back on wherever a request ends. Tagging each request with its own mode would also work, but that means changing the presenter's contract, and I want to keep this change inside the activity.

Every path that ends a request has to re-enable the layout. That covers the success handler next to setRefreshing(false), onErr, onLogout (including when the cause is not the login message), and the catch block in loadMore when the call throws synchronously. If any path is missed, pull-to-refresh stays dead for the rest of the session. The opposite direction, a load-more firing during a refresh, probably still needs a check. The success path already calls setEnableLoadMore(true), so it is likely off while a refresh runs. A test should start a load-more, try to pull, and confirm that no refresh fires and the page gets appended. It should also confirm the layout is enabled again after success, after an error, and after a logout.